The fragment version of the JS-bridge web screen no longer fits the reworked bridge library. The bridge's web-view client type has been renamed now that there is a separate client for Tencent's X5 WebView, and the fragment still refers to the old name. It also builds its bridge manager through a strange four-argument call with placeholder values, and carries an unexplained annotation with an unreadable table on the class. The fragment should build cleanly against the new bridge, wire the manager to its page client as before, and read as ordinary maintainable code.

Today `CommJsWebFragment.onViewCreated` calls the parent, then builds a `JsBridgeManager` with `getWebView()`, `null`, `2`, `null`. A comment says this is a default-argument constructor where only the first argument matters. If `getWebViewClient()` is not null, it stores that client in a local typed as `SystemWebViewClient` and hands it to `jsBridgeManager.setWebViewClient`. Then it calls `registerDefaultJsHandler()`. The class also imports `b.m` and carries an `@m(...)` annotation holding an unreadable table and a list of strings. What that annotation does is unclear, and nothing in the fragment relies on it.

The bridge is changing under this class. The system WebView's client is now `JsBridgeWebViewClient`, and an X5 client, `JsBridgeX5WebViewClient`, sits beside it in the `x5` package. The parent `CommWebFragment` now exposes `getWebViewClient()` as a `JsBridgeWebViewClient`, backed by a final `ScreenWebViewClient` field. So the `SystemWebViewClient` local and import stop compiling and have to move to the new type. The four-argument call depends on a constructor shape with a flag integer and a trailing null. The new activities build their managers with plain constructors, for example `new JsBridgeManager(getWebView(), getWebViewClient())`, so I will use the one-argument `new JsBridgeManager(getWebView())` here. I still need to confirm that constructor exists on the reworked `JsBridgeManager` and leaves the client unset until `setWebViewClient` is called.

I could instead pass the client straight into the two-argument constructor, as `CommJsWebActivity` does, and drop the null check. Since the parent's client field is final and initialised at construction, that would probably be fine. But I want this to be a type-level fix and nothing more. Keeping the `getWebViewClient() != null` guard and the `setWebViewClient` call leaves the wiring exactly as it is now, including for any subclass that overrides `getWebViewClient()` to return null. Folding it into the constructor can be a separate cleanup.

I will drop the `b.m` import and the annotation. Nothing in the class needs them, and removing the import also removes a dependency on an oddly named package. The `_$_findViewCache` HashMap and its `java.util.HashMap` import stay as they are, since this change doesn't touch them.

Other code needs a look too. Anything else that names `SystemWebViewClient`, or calls `JsBridgeManager` with the placeholder-argument form, will break in the same way. That means searching the bridge module and the UI module, not just this file. The fragment's `registerDefaultJsHandler()` and `registerJsHandler` keep their current bodies. I should still check that each handler's constructor signature, such as `SetHeadHandler` or `OpenHandler`, still matches what the fragment passes. The activity-side helper now takes an extra argument, an X5 flag, and reads an `isStudent` value from the activity.

A test should show that after `onViewCreated`, the fragment's manager is attached to the same `JsBridgeWebViewClient` instance the parent installed on its WebView. A default action dispatched from the page, such as `toast` or `closePage`, should reach its handler. It should also show that building the manager with only the WebView and no client doesn't throw. That covers the path where `getWebViewClient()` returns null and `setWebViewClient` is never called.